On the assign-plan screen, a failed tip-plan network request leaves the progress dialog spinning and tells the user nothing. A null parsed response can crash the screen. Submitting is also allowed when the plan spinner is visible but has nothing selected. The screen should always recover, give clear feedback, and never assign a plan without a selected one.

Right now onError is empty. When the request fails, mProgressDialog stays up, nothing is shown to the user, and they are stuck. In the tip-plan parsing callback, response1.status.getCode() is dereferenced directly, so a null result from ParsingExecutor (probably the outcome of an unparseable body) crashes. The validation only rejects a spinnerPlan that is INVISIBLE. If the spinner is visible but empty, getSelectedItem() is null and validation passes anyway.

I'll make onError dismiss the dialog only if it is showing, so a second dismiss or an unshown dialog is harmless, and then show a generic retry toast through RavenUtils. I'll guard response1 for null before reading its status, and extend the existing "No tip plans available" check to cover a null selected item instead of adding a separate message. One open point: a null response1 now quietly skips the success path. It is worth checking whether the dialog gets dismissed on that path, and a test should cover it. Tests should also confirm that onError hides the dialog and shows the toast, and that validation fails when the spinner is visible but has an empty adapter.